Picking a duration in the transaction list's period menu should update the period length while keeping the transaction type the user already chose, then reload the list for the new period. Today the same duration is handed to both the period-days state and `setPeriod`, so the chosen type is not carried through. The custom date range toggle also has to follow the view model's current state.

Today the duration click handler does four things. It sets the duration label, writes the duration into `periodDays` through the `t0_2` wrapper's `j(null, value)`, and then calls `transactionViewModel.setPeriod(duration)` with that same int. `TransactionViewModel` now keeps `periodDays` as a `MutableStateFlow`, and the selected type lives in `periodType`. So I type `periodDays` as a flow and write it with `setValue`. Then I call `setPeriod` with the current `periodType` value, cast to `app.types.TransactionType2`, so the type is kept and the reload picks up the new `periodDays`. The order matters: `periodDays` must hold the new value before `setPeriod` runs. Collapsing the menu stays last.

In the custom-range branch, `TransactionsViewModel` names its flag `customDateRangeEnabled`, which is what the filter chooser reads, so the handler has to write to that field. The `j(null, value)` call there stays as it is. A test should check three things after a duration is picked: `periodDays` holds the chosen int, `setPeriod` gets the unchanged type, and the menu is closed. The other callers of `setPeriod` still need a look, and so does any place that depends on `periodType` being non-null when this runs.